Several Robolectric tests launch HomeActivity the same way: set up the device position, build the activity from a launcher intent, then wait up to 20 s for the splash fragment to go away. Each test carries its own copy of these steps. I want a single shared way to launch home at a given position, so the tests stay short and stay consistent with one another.

In DailyBriefTest the briefing test calls AppHost.setUpDevice(40.7, -74.0). It then builds HomeActivity with an ACTION_MAIN / CATEGORY_LAUNCHER intent and asserts "splash ended" after AppHost.runUntil confirms no SplashFragment remains, with a 20000 ms limit. HomeActivityTest, ThemeStyleActivityTest and NotificationServiceTest repeat nearly the same lines. LocationPushWorkTest keeps its own package-private static launchHome. Because the copies are separate, any change to splash timing means editing every one of them. I am putting the sequence into AppHost as launchHome(lat, lon), which sets up the device and returns the controller after the splash has ended. I am also adding a no-argument launchHome() for LocationPushWorkTest, which sets up the device itself first. The Wallpaper shadow moves into AppHost as well, so tests no longer borrow it from WidgetStyleFragmentTest.

With this, DailyBriefTest gets home from AppHost.launchHome(40.7, -74.0) and drops its SplashFragment import. The Application lookup, the "Daily weather" toggle search and the JobScheduler checks stay as they are. The helper has to keep the same 20 s wait and the same assertion message. Otherwise a test that was slow but passing could start failing. The existing test assertions already cover the behaviour. The check that matters is that every migrated test still finds the home screen after the splash.